When a user taps the course button to see pricing plans, the click listener builds the whole bottom sheet itself: list, layout manager, adapter, dialog style. That setup probably appears wherever plans are shown, so it can drift between screens. The sheet should be built in one shared place. This listener should simply fetch the plans and open that standard sheet, with the same look and behaviour as before.

Today, in `CourseButtonListener`, action 0 calls `getPricingPlans(course.getId())`. On success it creates a `RecyclerView` with a `LinearLayoutManager` and a `PricingPlanAdapter` built from the context, plans, course and fragment `f`. It wraps that in a `BottomSheetDialog` styled `R.style.SheetDialog`, shows it, and stores it in `f.pricingPlansDialog`. On failure it shows a `server_not_responding` toast. The `PricingPlanSheet` helper already builds the same list and adapter from a context, course, plans and listener, and it returns the `BottomSheetDialog`. So I can replace the inline block with one call and keep the returned dialog in `f.pricingPlansDialog`. The fragment can still dismiss the sheet later.

The helper's listener parameter has to be typed as `PricingPlanAdapter.PricingPlanListener`. That is probably what `f` already implements for the adapter, so the fragment fits without changes. I still need to confirm that the helper uses `R.style.SheetDialog` and calls `show()`, or the sheet would look or behave differently. The failure toast and the other cases stay as they are. After this, the `RecyclerView`, `LinearLayoutManager`, `BottomSheetDialog` and adapter imports go, and the import switches to `PricingPlanSheet`. A test should check that a successful response opens a sheet listing the plans, that `f.pricingPlansDialog` holds that visible dialog, and that an error still shows the toast.